When a new VIN history search fails or errors, the presenter has already dropped the previous search: the page index is back at zero and the keyword is probably already switched. The next "load more" then works on a search that never loaded. A failed search should leave the previous keyword and page where they were.

At the start of a load, the presenter works out `reset`: true for a null keyword or a different keyword, false for the same one. On reset it sets `pageIndex` to 0 right away, and `this.keyword` is probably updated to the new keyword somewhere in the request setup. The failure paths, `onFailure` and `onError`, only notify the listener with `onHistoryLoaded(reset)` and clear `loading`. So a failed reset leaves the list showing old results while the paging state points at a search that never loaded.

I will take a snapshot of `this.keyword` and `pageIndex` before the reset. On failure I put them back, but only when `reset` is true. A same-keyword load never zeroes the index, and presumably it only moves the page forward on success. Both failure callbacks share the same code, so I will move it into one private helper that restores the state, notifies the listener and clears `loading`. For a null keyword the stored keyword stays the same, so restoring it does no harm.

A test should search A, load a page, then search B with a failing response. It should then check that a same-keyword call for A goes on to A's next page. It should also check that the listener still gets `onHistoryLoaded(true)` and that `loading` is false.